The city-change activity test ends every run by calling the merchant API to put the account back to Hangzhou. That teardown depends on a server round trip and a hard-coded merchant. It can fail or hang on its own and cloud the real result. The test should stand alone without this cleanup.

Today `ChangeCityActivityTest` has an `@After` method, `backToHangzhou`, that blocks on `await(ApiClient.updateMerchant(...))` with city id "115", name "Hangzhou" and parent id "p1". So every run ends with a real update call, whatever the test did. If that call throws or never completes, the teardown error shows up instead of the real assertion result, or the run stalls. The hard-coded parent "p1" also ties the cleanup to one account, probably the one `AppTestSupport.logIn()` uses. I still need to confirm that server-side state does not carry over between tests. If it does, the test must not rely on the city it starts with.

The fix is to delete the teardown outright and not rewrite it. Then the `await`, `ApiClient`, `MerchantParams` and `After` imports go unused and should go too. The test `pickedCityIsKeptHereAndOnTheServer` itself stays the same. It should still pass on its own and in any order with the other tests.